Logging across the app, including the bot-selection path in BotAgent, calls Timber through unclear single-letter methods rather than its usual level methods. The calls should use Timber's standard API with the intended levels, so the output stays readable and consistent.

In BotAgent, the bot-selection code logs two things. When changBotId is set and differs from AutoApiType.botId, it logs "[Change Bot: $botId => $changBotId]". It then logs "workBotId: $botId" under the "AIAgent" tag. Both go through Timber.a, and the tagged one also uses tag(...). The purpose of a is unclear from its name. The shared helpers make the intent plain: logVerbose wraps the same call. So these messages are verbose traces, and Timber.v is the matching standard method. I keep tag("AIAgent") as it is.

This is not a one-file fix. The same pattern appears in the keyboard service, the splash screen, the adapters and the expression panel. The helpers logWithTag, logInfo, logWarning and logError need to move to tag, i, w and e. I leave the redundant takeIf { isNotBlank() } guards alone, because these templates are never blank. Changing them is out of scope. A test should plant a Tree and check that the workBotId line arrives at verbose priority with the "AIAgent" tag. It should also check that the change-bot line appears only when a differing changBotId is supplied.